Our activities reach layouts, strings, styles and view ids through the AppResources wrapper (LayoutIds, StringRes, ViewIds, StyleRes) rather than the app's generated R class. The wrapper names often differ from the real resource names, so it is hard to tell which layout or view a reference means. We want the wallet screen, and the other screens using the wrapper, to reference their resources directly by their real names. Behaviour must stay the same.

Right now WalletActivity inflates its layout through LayoutIds.activity_wallet and reads its title through StringRes.wallet_title. onTabClick compares the clicked view's id against ViewIds.coin_layout and ViewIds.income_layout to decide which tab is selected, which indicator to show, and whether coinFragment or incomeFragment replaces the contents of ViewIds.fragment_container. The trouble is that the alias names don't always match the real ids. The coin tab is bound as binding.coinLayout, so its real id is coinLayout, while the income tab's id is income_layout. I can't swap each name mechanically. I have to resolve every alias to the resource it actually points at, or the tab comparison stops matching.

I'm pointing straight at R rather than fixing the wrapper's names. The wrapper only adds a layer that drifts out of sync, and the other activities are getting the same treatment, for example PushSettingActivity, where rb_live_two is really liveLike. Once nothing imports it, the wrapper itself probably becomes dead, but that still needs a look. The most fragile spot is onCreate, which calls binding.coinLayout.performClick() and expects that view's id to equal the value onTabClick checks. A test should pin down that opening the screen selects tvCoin, shows coinIndicator and puts coinFragment in the container. It should also check that tapping income_layout selects tvIncome and swaps in incomeFragment.